Touching the user-agreement label on the add-card screen can pop up the agreement dialog when the touch is cancelled or lands outside, not only on a real tap. The dialog should appear only when the user actually lifts a finger on the label. The colour should still reset in every case.

The AgreeOnTuchListener in AddCardTwoActivity returns true for every event. A set of case labels that ends with ACTION_OUTSIDE shares one body, and the existing comment says this body serves ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE alike. That body restores the #6db3e2 text colour and then calls Utils.alertInfoDialog. So a gesture that the system cancels, for example when a parent takes over a scroll, or an outside touch, still opens the dialog. The user never meant to tap.

I could split the cases into separate branches. Instead I keep the shared fall-through, because all three should still restore the colour, and I wrap only the dialog call in a check that event.getAction() equals ACTION_UP. I also update the comment. RegisterAndLoginActivity, RechargeInputPswActivity and WithdrawalInputPaypswActivity get the same guard around their navigation calls. A test should check that UP shows the dialog, that CANCEL and OUTSIDE reset the colour without showing it, and that DOWN still gives the pressed effect.